The image network plugin's hostname verifier accepts a server without first confirming, by the platform's standard hostname rules, that the presented certificate actually matches the requested hostname. It should reject any mismatched hostname before its own certificate checks run, so image requests only go to the intended host.

Today `verifyHost(hostname, session)` goes straight into its own logic. It builds an `X509Certificate[]` from the session and checks those certificates. Nothing at the start of the method asks whether the hostname agrees with the certificate's names. I'll confirm how the rest of the method uses `hostname`, but it probably never does a full name match. I could extract the subject alternative names or CN from `certificates` and compare them myself. I'd rather not, because wildcard, IP-address and SAN-versus-CN rules are easy to get wrong. Instead I call `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)` first and return false when it refuses.

This only adds a condition. Whatever the existing checks decide still applies when the default verifier passes. The new call sits inside the method's existing `try`, so any exception it throws goes to the existing handler. I still need to check what that handler returns. Some other code might replace the default verifier globally, which would change this behaviour, so that needs a look too. Tests should cover two cases: a certificate valid for a different host is rejected, and a matching host still reaches the existing certificate checks and gets the same result as before.